The app-launch analytics calls in the intent launch callback pass their arguments by parameter names (`analyticsAction`, `params`) that do not agree with other call sites, which use `analyticsLinkAttributes` for the second argument. The normal and deep-link launch events should build cleanly and be reported exactly as before, consistent with the other analytics calls.

Right now the callback checks `deepLinkUri`. When it is null, it sends `AnalyticsEvent.Other` with `APP_LAUNCH_TYPE_NORMAL`. Otherwise it sends `APP_LAUNCH_TYPE_DEEP_LINK`. Both go through `activity.mainViewModel.onResult` with an empty map. The second argument is named `params` here, but other callers use `analyticsLinkAttributes`. Both spellings cannot match the real constructor, so at least one group of callers probably fails to compile. I could rename every call site to a single spelling, but I would need to confirm the declaration first. The other call sites are switching to positional arguments, so I'll do the same. That way the calls no longer depend on the parameter name.

The risk with positional arguments is order. I still need to check that `AnalyticsEvent.Other` takes the action first and the map second, with no defaulted parameter between them. `MainActivityViewModel` and `mainViewModel` are becoming `internal`, so this callback probably needs to sit in the same module; that still needs a look. A test should launch once with a deep-link URI and once without, then assert which action is emitted and that its map is empty.